The codebase defines lazy initialization several times over. Different packages each have their own LazyValue/LazyFactory pair, and there are other duplicates such as a local UnitResult and ConstructorMarker. The quality picker dialog is one place that uses such a copy. These should all go through Kotlin's standard lazy facility, so that types match across modules and there are fewer parallel copies to maintain.

Today QualityPickerPresenter holds its binding in a LazyValue built with LazyFactory.create, passing a FactoryFunction with id 7. The field has to be set before the first getBinding() call in the constructor, because setCustomView and the title text both read through it right away. The other places that do the same job import LazyValue and LazyFactory from app.common, lazy, common or app.lazy. These are separate copies of one idea, and values held in them cannot be passed between modules as a single type. I'm switching the field to kotlin.Lazy and building it with LazyKt.lazy, keeping the same FactoryFunction(this, 7).

I'm not adding yet another shared wrapper. The standard library already provides the getValue contract, and FactoryFunction probably already matches the kotlin function type that LazyKt.lazy expects. That still needs checking, because otherwise the call won't compile. The assignment stays where it is, ahead of the first getBinding() call. getBinding() should then cast the result of getValue() the same way it does now. The same swap applies to PhotoPickFragment, PickerViewModel, PosterApplication and PosterMakerSettings. A test should confirm that the dialog builds with the "Choose Quality" title and that the binding is created only once.